The media picker screen no longer builds. Its view binding, the pager adapter that feeds its tabs, and the shared file and click helpers it uses have moved to new packages. Several of their methods also have new names, and so do a few base-class and app-level calls it relies on. The screen should work as before against the current APIs: tabs titled from the adapter's data, the back button with its press effect, camera capture saved into the device album with the temporary file cleaned up, and the permission-denied dialog still shown.

MediaActivity still imports its binding from a databinding package, MediaPagerAdapter from pager, and AlbumUtils and scaleOnPress from utils. Those now live in elnerel, alretec and melravik. The adapter in alretec no longer offers getTabList(). It holds its pages in an AsyncListDiffer of MediaPageBean and exposes them through a currentList property. Its comment says currentList reads what the differ holds now, so it agrees with getItemCount and the positions given to createFragment. That is the reason bindTab should read currentList[position]. It is the same list the mediator counts when it builds the tabs. The existing comment in bindTab still applies: the list has to be submitted before the mediator attaches.

The rest is mostly renaming inside the activity. The back button's press effect becomes addScaleClick from melravik, the name the media list adapter already uses for its image and camera rows. setAutoMirror stays in utils, so I leave that import alone. The BaseActivity hook for making the binding is now createBinding instead of inflateBinding. The dialog call becomes showIn, still wrapped in runCatching with supportFragmentManager and a null tag. The app-level switch turned off before the camera launches becomes ArtApplication.setEnabled(false). Its name is now more general, so I want to check it still controls the same resume behaviour and that it is turned back on where it was before, probably in the camera result path.

Saving the photo is the part to read most closely. The album directory now comes from MediaFileUtils.cameraDir(context), and the copy goes through MediaFileUtils.copyFile. The target path is built by joining the directory string directly with the millisecond timestamp and ".jpg". So cameraDir has to return a path that ends with a separator, the same way getAlbumPath had to, and I need to check that. The old cleanup call went through a helper whose name is unclear. I'll make the intent plain with com.blankj.utilcode.util.FileUtils.delete(path), which removes the temporary camera file after the copy. It all still runs on Dispatchers.IO inside the try block. The MediaScannerConnection callback keeps passing the scanned path, which shadows the camera path, on to the view model.

I'm keeping these as straight renames rather than adding thin wrappers under the old names. The pager and list adapters have already moved to the new names, and keeping both sets would only leave two ways to do the same thing. Other screens that use AlbumUtils, scaleOnPress or getTabList probably need the same update, and I'll search for them.

To verify, the project must compile, and the tabs must show titles in the same order as the submitted MediaPageBean list. A capture should create one timestamped jpg under the camera directory, remove the temporary file, and trigger the scan that refreshes the gallery. Denying camera permission should still bring up the denied dialog without crashing.